The permission helper's entry point and callback interface have unreadable single-letter names: PermissionUtil.b, PermissionUtil.b_2, and overloaded a()/a(List)/b(List). Every caller has to guess which callback means granted, denied, or never ask again. I want clearly named methods so callers read correctly and mistakes stand out.

In AddBerthPresenter, requestPermissions hands an anonymous PermissionUtil.b_2 to PermissionUtil.b. The no-argument a() sets msg.a to 4. b(List) sets it to 5. The a(List) overload sets it to 6. Each one then calls msg.d(). The two a methods differ only by their parameter list, so it is easy to wire the wrong code to a callback. I'm renaming the entry point to requestCameraAndStorage, the interface to RequestPermission, and the callbacks to onGranted, onDenied and onNeverAskAgain. Each body and its code, 4, 5 or 6, stays the same.

This is a compile-breaking rename of a shared utility, so every implementor has to move at the same time. That includes AuthenticationPresenter, ReportPresenter, UserInfoPresenter, TempSubmitActivity, and probably others I still need to search for. In TempSubmitActivity, its a(List) becomes onNeverAskAgain and its b(List) becomes onDenied, and both still open settings. The similar DataHelper.b and DeviceUtils.a renames go in alongside. A test should check that granted, denied and never-ask-again still produce 4, 5 and 6.